The restart callbacks that the dialog composables store in their recompose scopes have names that don't match the classes they now are. Three of them are affected: the titled row, the action button, and the action sheet. Each should point at the correct lambda class, so that recomposition rebuilds the right content and the code matches the rest of the project.

Three composables in DialogsKt each end by asking composer.v() for a scope. When one comes back, they set scope.d to a restart object that captures the composable's inputs. The titled row builds a TitledRowRestart from title, subtitle, accent, modifier, onClick, the original changed value and 0. The action button builds an ActionButtonRestart from label, enabled, loading, onClick, changed and defaults. The action sheet builds an ActionSheetRestart with its long list of callbacks, course, onCoursePick and changed. Those class names no longer match the lambda classes the project probably uses elsewhere, which are ContentLambda, SheetTextLambda and SheetBodyLambda. I'll swap each constructor to its matching class and keep the arguments exactly as they are.

The argument order and values stay the same. The row still passes changed, not dirty. The button still passes loading after its default has been applied, along with the defaults mask. I still need to check that each new class has a constructor with the same parameter order and types, and that nothing else still refers to the old restart classes. A test should recompose each composable and confirm that the restarted call gets the same inputs, including a defaulted loading coming through as false.